When the home feed has no banner, discount, recommend or express content, the list begins with a goods row instead of the section title. Items whose price fields are empty can also show a stale price. The title should come first, and each goods row should show only its own price.

In getItemViewType, when expressList is empty and the banner, discount and recommend lists are all empty too, there is no header. The code still returns TYPE_TITLE only when position == 1, so position 0 falls through to TYPE_NORMAL. The first goods item renders above the title, and the title takes the second slot. With no header, the title belongs at position 0. I only need to change that one comparison. The branches for when a header exists are left as they are, though the normal-item index mapping there probably deserves a look for the same off-by-one.

In the price binding, tv_price is set only when getOriginalPrice is non-empty. There is no else, so a recycled holder keeps whatever text the last item bound. I clear it with setText("") in that case.

A test should strip the header with refreshHeader(null, null, null) and then assert that the feed text starts with the title, followed by the first goods name and its price.